Tapping the favourite-count icon on a zensaria item opens the list of users who favourited it, but that list never reflects the tapped item. It always gets a fixed placeholder value. It should show the users who favourited the specific zensaria that was tapped.

Right now the iv_fav_num case in onClick builds an Intent for FavUserListActivity and puts a hard-coded extra, "number" set to 10, so every row launches the same screen with no idea which item was tapped. The fragment itself is the click listener for ivFavNum, and onClick only receives the View, so the handler has no link back to the row's data. I'll tag each ivFavNum with that row's zensariaId in the adapter. In onClick I'll read the tag back and pass it as a "zensariaId" string extra.

I'm using a tag rather than a per-row anonymous listener because the fragment is already the shared listener, and the adapter already rebinds per position on every call. Setting the tag in the same spot keeps recycled rows pointing at the current item. Concatenating with "" gives a String even if zensariaId is numeric. FavUserListActivity still needs a look: it has to read "zensariaId" instead of "number" and probably use it to load the list. A test should check that tapping different rows, including recycled ones, sends each row's own zensariaId.